When a diet entry is saved on the food logging screen without a photo, it gets no date or time, so it cannot be placed on the right day or ordered. The database handles the screen opens should also be released when the screen closes.

In the save path without a photo, the handler fills in userDietInfo.dietType and dietValue from the form and then calls AddDB(), but dietDate and dietTime are never set. The photo path probably gets its timestamp somewhere else, which still needs a look. I'll take one Date from System.currentTimeMillis() and format it twice: "yyyy/MM/dd" for dietDate and "HHmmss" for dietTime. Using the same Date instance keeps the two fields consistent even if the save happens just as midnight passes. I'm keeping the format strings the same as what existing records probably use, and that should be checked so queries still match.

The activity also holds db and userDBHelper and never closes them. I'll add an onDestroy override that closes db, then the helper, and then calls super. A test should save a photo-less entry and assert that dietDate and dietTime are filled in with the expected formats, and also check that destroying the activity closes both handles without errors.